When a payment receipt is exported to Excel, the spreadsheet does not properly list the invoices that the payment settles. Instead of readable rows, the invoice details probably come out as a single raw text value that starts with a bracket, or are missing altogether. Customers use these receipts to see what a payment covered. The exported sheet should show, on one sheet, each invoice the payment pays: its reference, its date, its total, the amount applied and the balance left. The amounts should be real number cells, as they already are in other exported reports.

The exporter test class already covers several reports: it writes each one to an .xls stream, reads it back as an HSSFWorkbook, and checks the cell contents with its texts and numbers helpers. Nothing in it yet covers a payment receipt. That report is different because its body includes a nested list, the invoices the payment was allocated to, and not just flat fields. I suspect the exporter hits that list and writes it as one string, which is why a cell starting with "[" looks like a collection's toString leaking into the sheet. I still need to confirm this in the exporter and in ReceiptPaymentNoticeReport before I change anything.

The fix belongs where the exporter walks the report's content. A nested collection of invoice rows should become real rows, and each value should keep its type, so that money lands in numeric cells the way the totals already do in the trial balance style tests. I would rather not special-case the receipt inside the exporter or flatten the list inside the report. Either approach would fix this one report and leave the next report with a nested list broken in the same way. Whatever shared path the other reports use for tables is probably the right one to reuse.

For the test I want a realistic allocation, not a hand-built one. I create a company with NewCompany.create and import a customer, "Acme Ltd". I import a sales invoice INV7 dated 02/05/2025 for 100.00 plus 20.00 VAT. Then I import an "Invoice Payment" PAY3 of 45.00 on 09/05/2025 against INV7 from "Bank Account", using the importer in the importexport package, which handles payments. I open a DocumentSession on a file in the temp directory and find the payment in the register as a Bill. Then I subclass ReceiptPaymentNoticeReport so that getSource returns that session and getSelectedItem returns the payment. This avoids any UI and goes through the same path a user's export would take.

A partial payment is the useful edge case. The invoice total of 120, the 45 applied and the 75 left are all different values, so a test that checks all three as numbers cannot pass by accident. It would catch a column that is missing, a column that is swapped for another, or amounts written as text. The invoice date 02/05/2025 should show up as formatted text, which differs from the payment's own date. The whole receipt should fit on a single sheet.

The test should check the following. There is exactly one sheet. The texts include "PAY3", "INV7" and "02/05/2025". No text starts with "[". The numbers include 120.0, 45.0 and 75.0. The failure messages should print the collected texts and numbers so a failure is easy to read. The test needs imports for Bill, Document3 and ReceiptPaymentNoticeReport. The code that actually changes is in the exporter and possibly the report, and I still need to read those closely.